The error view's retry button field has an unreadable single-character name, so the fragment's setup code wiring the reload button and its click listener is hard to read and search. The field should have a clear, descriptive name so the wiring is obvious and easy to maintain.

In the fragment's view setup, `webView.errorView` gets its reload control from `jyixmyay2.id.reloadPageBtn`, and a few lines later a listener from `createRetryListener()` is attached to it. Both places go through a field named with a single non-Latin character, so nobody reading this can tell it is the retry button without opening the error view class. The behaviour is fine; only the name is the problem. I'm renaming the field to `retryButton`, which matches the listener factory, rather than adding a wrapper accessor and leaving the odd name in place.

This is a field rename, so the declaration in the error view class and every other reader or writer of it across the project have to change together, or the build breaks. A similar cleanup elsewhere replaces an unclear helper with `ClickHelper.setClickEvent`, which is in line with this. Nothing at runtime should change, so a compile plus a check that tapping reload on the network-error view still retries the page is enough.